Several sensor methods exposed to Weex pages, among them getAuthInformation, getFeatures, getPressure, getSurroundingWifi and getWifiInfo, only write a log line when the native call fails. The JS callback never fires, so the page waits forever and cannot show an error or fall back. Every failure should call the callback with a result that says the call did not succeed and gives a readable error message. When the native side supplies an error string, that string should be the message.

Each of these module methods hands a listener to some native API. The success path builds a result and calls the JS callback. The error override only calls WXLogUtils.e and returns. From the page's side a failure looks the same as a call that never finishes. A promise wrapper in JS hangs, and no error UI or retry ever starts.

I will make every error branch call the callback with a JSONObject that has "success" set to false and an "errMsg" entry. That way callers can branch on one field whichever method failed. I considered a shared helper, but each branch needs only a few lines, so I keep them inline. Some error overrides carry a String argument (getFeatures, getSurroundingWifi, getWifiInfo). For those I pass that string through and use a fixed "... failed" message when it is empty, which I check with TextUtils.isEmpty. The ones typed Void (getAuthInformation, getPressure) always use the fixed message.

The first two methods already need a null check on the callback, so I guard those. For getPressure, getSurroundingWifi and getWifiInfo I call the callback directly, on the assumption that their success paths do the same. I still need to confirm that, and also that TextUtils is imported. A test should mock each native listener into its error branch and assert three things: the callback fires exactly once, success is false, and errMsg equals the native message when one is given and the fallback text when it is empty or null.